The StreamInfo struct, like several sibling Jce structs, serializes itself through one-letter output-stream calls (a for ints, c for strings). These are unclear to read and inconsistent. Serialization should use a uniform, readable write call with unchanged wire output.

Right now writeTo in StreamInfo calls _os.a for iWidth, iHeight, iFrameRate and iBandWidth at tags 0 to 3. It calls _os.c for sVideoCode and sAudioCode at tags 4 and 5, each behind a null check. Why the methods carry these names is unclear. The reader has to know that a means int and c means string. I want every field to go through the overloaded write method on JceOutputStream and let Java pick the overload from the argument type. The same rename runs through ImageInfo, both GetPushUrlRsp copies, GetRoomPushUrlRsp, GetRoomStatusRsp and the other StreamInfo, so I'll do them all together.

Tag numbers, field order and the null guards stay exactly as they are, so nothing on the wire should change. One edge case matters: fields like sStreamKey elsewhere are longs, so overload resolution has to pick the long form and not the string form. I still need to check that JceOutputStream offers a write overload for every type used. A round-trip test should check that the bytes are identical, including when both strings are null.